When the vote screen is recreated, for example after a rotation or after the system kills and restores the process, the two vote tabs ("launched" and "participated") end up duplicated or stacked on top of each other. Switching tabs then shows the wrong content. After recreation the screen should behave exactly like a fresh one, with a single fragment per tab.

Right now `voteFragment` and `voteFragment_in` are plain fields that start out null every time `onCreate` runs. `switchVote` sees null, builds a new `VoteFragment` through `getInstance(1)` or `getInstance(2)`, and adds it to `R.id.mFrameLayout`. After recreation, though, the support `FragmentManager` has already restored the fragments the previous instance added. So each restore adds another copy, and the old copies stay attached in the container where nothing ever hides them. Hide and show calls on the new ones cannot fix that.

I'll give each fragment a stable tag when I add it. Then in `onCreate`, after `manager` is assigned and before `switchVote(CLICK_LAUNCH)`, I'll look both up with `findFragmentByTag`. Any fragment the manager restored gets reused instead of rebuilt. On a fresh start both lookups return null, so behaviour there is unchanged. I prefer this to checking `savedInstanceState` and skipping creation, because the tab logic also needs the field references for hide and show. A fragment that was never opened stays null after a restore, and the existing null check still creates it lazily. A test should rotate the screen with both tabs already opened and assert that the container holds exactly two fragments, with only the selected one visible.